In the domain capture code, the local matrix built from the projection matrix times the pose-stack matrix is called `view`. It is really the combined view-projection, and the shader uniform that receives its inverse is named `InverseViewProjection`. I want the name to match what the matrix holds so readers don't misread the depth-reconstruction math.

The code clones the event's projection matrix and multiplies it by the pose stack's current matrix. It stores the result in a local called `view`, inverts it, and uploads it to `InverseViewProjection` on the clear shader, next to `SceneDepth`. The comment already says "projection times view, inverted", so the only problem is the name. `view` suggests the camera matrix alone, and someone touching this later could easily multiply by projection a second time or hand it to a uniform that expects the pure view matrix.

I am renaming the local to `viewProjection` and changing nothing else. The multiplication order, the in-place `invert()` on the clone, and the camera-relative centre and radius uniforms stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the void still clearing the same region. This goes alongside the other readability cleanups, such as replacing raw depth-function numbers with `GL11` constants in the void renderer.